The weight-orders screen and its neighbouring screens and fragments lean on in-house wrapper types where standard framework and library types already exist. That covers a private consumer interface for lift and confirmation callbacks, a menu-resource holder instead of the generated `R.menu` ids, and a concrete payment-method repository where the registry source abstraction would do. These wrappers duplicate RxJava and AndroidX, confuse readers and make wiring harder. The goal is to use the standard types directly, with the same behaviour: the same menus, callbacks, photo observation and payment-method lookup.

Right now `WeightOrdersActivity` declares `rfidStateHandler` as a `LiftConsumer<Boolean>` bound to `submitIfConfirmed`. Per its doc comment, a true on `confirmSubject` reruns the signature flow and a false is ignored. It pulls a `PaymentMethodRepository` from Koin. When it builds the context menu it inflates `MenuRes.menu_rfid_scanning` or `MenuRes.menu_rfid_group`, depending on `isRfidScreenShown()`. It also imports `LayoutId`, which this file appears not to need. The same `LiftConsumer` pattern appears in `LiftEntryFragment`, `GroupedOrderFragment` and `OrderBinsFragment`. `SignatureActivity` has its own `PhotosObserver` type that wraps what is really an AndroidX LiveData observer.

What these callbacks need is exactly RxJava's `io.reactivex.functions.Consumer`. Its `accept` may throw checked exceptions, which is the property the `OrderBinsFragment` comment relies on. So I plan to switch the field types to `Consumer` rather than keep the wrapper and adapt it at each subscribe site. Method references like `this::submitIfConfirmed` and `this::removeLift` should still bind as long as their signatures take the single argument. The menu ids belong in the generated `R.menu` class, and `MenuRes` goes away from this file. For payment methods, every user gets `PaymentMethodRegistrySource` from Koin while the field name `paymentMethodRepository` stays the same. That keeps call sites unchanged, provided the registry source exposes the same methods. I still need to check that, and that Koin has a binding for it.

Beyond this file, the same swap is needed in `SignatureActivity`, in the fragments named above and probably in other files that still reference the old types. Only after that can the wrapper types themselves be deleted. In `SignatureActivity` the `photoObservers` map and its entry type become `Observer<List<IssueImageEntity>>`. Removal still happens through `removeObserver` with the stored instance, so the instance has to be the same one that was registered. I also need to check every place these consumers are passed to `subscribe`, because that is probably where the wrapper was being converted. The `StringResourceIds` and other holders in this file are not part of this pass.

A test should check that the context menu inflates the scanning menu when the RFID screen is shown and the group menu otherwise. It should check that emitting true on the confirmation subject triggers submission and false does not. It should check that photo observers are removed on `unobservePhotos` and that the map is cleared. Finally, payment methods should still load through the injected source.